Several inputs still crash or give wrong answers. A reference ending in a dash, such as "Gn 1-", should report "Riferimento sbagliato." A doubled comma, as in "Gn 1:1,,2", should show the same verses as "Gn 1:1,2". A search that ends in an apostrophe, such as "l'", should return matches instead of failing. Proximity searches written with a modifier, such as "luce 1~terra" or "[che 2~luce]", should honour the distance number. Book abbreviation lists that end with a comma should be read correctly. Users hit these through normal typing, so each one should give a sensible result or a clean error.

While the abbreviation table is built, the loop over `libriAbbRiconosciute` tries to drop a trailing comma from each lowercased list. It calls `substring` and throws the result away, and its end index is the full length anyway, so nothing changes. A list that ends with "," then probably goes on to the final key handling with an empty or misplaced entry. I assign the result back and cut at `length()-1`, so the comma is really removed and the `indexOf(",")` splitting sees a clean list.

When a search expression is normalised, the loop that puts a space after each apostrophe followed by a letter reads `espressione.charAt(Pos3+1)` without checking bounds. If the expression ends in an apostrophe, as "l'" does, that index is past the end and throws. I add a check that `Pos3+1` is below `espressione.length()` before either character test. An apostrophe at the end simply gets no space, and the search then proceeds. The test should expect "l'" to find Gn 2:1 and Gd 3, and "L'amore" should still find Gd 3.

The proximity codes are the odder case. `tipoOccRic1` and `tipoOccRic[i]` can be two characters long. The code already reacts to this: `length()>1` decides whether to append unmatched occurrences, and `length()==2` sets `r=3`. Yet all three distance comparisons pass the whole string to `stringa2Int`, and a value like "1~" probably does not parse to the intended 1. I pass only `substring(0,1)`, so the number always comes from the first character and the second character keeps its modifier meaning. I change both call sites together, the occurrence merge and the verse-scanning `while` condition, because fixing only one would make the two disagree about distance. The "p" case is compared with `equals` before `stringa2Int` is reached, so it is unaffected. Cutting to one character assumes the digit is always a single digit and comes first, which matches how a one-character code is used today. "luce 1~terra" should give Gn 1:4, and "[che 2~luce]" should give Gd 1 and Ap 1:1. The existing "tenebre 2 terra" and "tenebre 1 terra" cases should stay as they are.

For references, the range handling reads `rifNaturale.charAt(0)` whenever `rangeTrovato!=0`. After "Gn 1-" the part after the dash is empty, so that read throws. I test for an empty `rifNaturale` first, so the book prefix is not added to an empty string and later validation can reject it. In the same way, the leading book-number test reads `riferimento.charAt(0)` after `trim()`. An empty piece, which a doubled comma probably produces, would throw there, so I require `length()>0` first. Whether the empty piece is then skipped or rejected depends on the code after this point. The expected behaviour is that "Gn 1:1,,2" renders exactly like "Gn 1:1,2", and I still need to confirm that path does this.

Tests should cover each failure: "Gn 1-" returns "Riferimento sbagliato.", the doubled-comma case matches the single comma, and the apostrophe and modifier searches give the results above. Separately, the applet's load-failure handlers also disable the two reference-type combo boxes. That sits outside this class, but it belongs to the same effort to make bad states fail cleanly.